The ads code still depends on the app-level experiments helper in the settings package to read A/B flags such as the V2 MAX banner experiment. The ads classes, including the Applovin V2 banner entry provider, should read these flags from the shared experiments holder instead. That way the ads code no longer depends on the app settings layer, and experiment access is the same everywhere.

Right now ApplovinBannerEntryV2Provider takes a GarlaVelAppExperimentsHelper through its constructor. In provideEntry it returns null only when maxAdsBannersV2Experiment.isMaxAdsBannersEnabled is false and adaptiveBannerCriterion.isMediationEnabled is also false. The problem is the dependency direction: ads code reaching into mobi.garlavel.app.settings. The same move is happening in the sibling providers and criteria, such as ApplovinBannerEntryProvider, MaxNativeAdsCriterion and MaxInCommentsConfig. Those all now inject AppExperiments from app.experiments.holder, so this provider should do the same.

The fix is to swap the injected type for AppExperiments and keep the field name appExperimentsHelper, which keeps the rest of the class unchanged. On the holder, the experiment object exposes its flag as isEnabled instead of isMaxAdsBannersEnabled. I'll switch that read and leave the skip logic alone: both the flag and adaptive mediation must still be off for the entry to be skipped. The CPM rule also stays as it is, bid plus 0.000001 or the V2 bid floor. I still need to check that isEnabled means the same thing as the old property; a rename that quietly changes the rollout rule would change which users get the entry. The Dagger factory for this class probably has to be regenerated, and whatever module binds AppExperiments needs a look. A test should cover the four flag combinations and check that null comes back only when both are off.